When the discovery actor channel is closed, an update to discovery options is silently dropped. Only a warning is logged and success (0) is reported. Callers cannot tell that their options were never applied. The update path should report failure with status 13 instead.

Right now, in the suspend update path of ChannelJob, a failed send of UpdateDiscoveryOptions on nearbyController.commandChannel logs "Failed to update discovery options. Actor channel is likely closed." and then sets $result to Unit.INSTANCE. The caller probably maps that to 0, so a dropped request looks the same as one that went through. Here I return 13 as an Integer directly once the send fails. I also keep the success branches unchanged: when discovery is no longer requested, the method still waits on nearbyController.state through FlowOps.awaitFirst until the predicate passes.

This has to match the sibling paths. NsdSendProvider.updateAsync now returns Int, giving 13 when trySend fails and 0 otherwise. In MoseyProvider, start and the blocking update both set num to 13 on a failed enqueue. I still need to check whether the code further down this state machine, including the resumed branch after suspension, yields 0 on success rather than Unit. A test should close the channel, call update, and expect 13 plus the warning. A second test should expect 0 on an open channel, both when discovery is still requested and when it is not.